Every leader and home screen test repeats the same teardown that closes the screens it opened. Forgetting it in a new test leaves activities open into the next test. Tests also look up the activity a click started through a leader-screen helper, even when the screen under test came from the home screens. Cleanup should happen automatically for every test, and the started-activity check should sit with the general test support.

Right now each test class keeps a `LeaderScreens` or `HomeScreens` field and declares an `@After close()` that calls `screens.closeAll()`. Each class imports `org.junit.After` just for that. When a click should open another screen, the tests call `LeaderScreens.started(SomeActivity.class)` and read extras from the returned `Intent`. `ProjectCheckFragmentTest` and `MeasureDetailsActivityTest` build their screens with `HomeScreens` but still go through `LeaderScreens` for that lookup. So the check is a general one that happens to live in the leader helper, and cleanup is copied into every class.

Every test already uses the `Backend` rule, and `Backend.row` already lives there. My plan is to put the started-activity lookup next to `row`, and probably to have the rule's teardown close whatever screens were opened. The per-class `@After` methods and their imports can then go. I'd rather do this than add a shared base test class, because the rule already runs around every test. I still need to check the rule's teardown order. Screens must close before the backend server stops, and this must work whether `LeaderScreens` or `HomeScreens` opened them. The old static method on `LeaderScreens` must also go or forward to the new lookup, and every caller across the test files needs updating. A test should confirm that the lookup returns the intent for the requested activity class. It should also confirm that a later test starts with no screens left open from an earlier one.